In HomePageFragment.initViewPager, the list of category pages is named list1, and that name says nothing about what it holds. This is part of a wider cleanup of unclear or misspelled names. The variable should be renamed to describe its contents, and the home tabs and pages must behave exactly as before.

initViewPager loops over list. For each entry it adds the name to ClassList, builds a Bundle with the entry serialized to JSON under "json", and creates a HomeRecommendFragment with those arguments. It collects these in a local called list1, then hands that list to MyViewPagerAdapter, which is built on getChildFragmentManager() and set on binding.vp. The name list1 sits right next to the field list, so it is easy to misread. It also hides the one fact that matters here: this list holds the page fragments, in the same order as the ClassList titles.

I will rename it to fragments. That is a local-only change with three uses: the declaration, the add inside the loop, and the adapter constructor argument. The loop order, the Bundle contents and the adapter setup all stay the same. Nothing outside the method refers to the local, so there is nothing else to update and no new test to write. A quick manual check that every tab still opens its matching category page is enough.